The album click handler opens the album screen with every picture URL in picUrls order. Its code has a redundant array cast and the uninformative parameter names i and j. Both make the listener harder to read. It should be tidied so the intent is clear, with no change in what it does.

Right now onItemClick ignores which item was tapped. It builds an Intent for AlbumActivity, sets isExtends to true, and passes piclist as the detail info's album.picUrls turned into an array with toArray(new String[0]). That call already returns a String[], so the explicit (String[]) cast does nothing. I drop the cast and rename i and j to position and id, matching AdapterView.OnItemClickListener's meaning. Behaviour doesn't change: the tapped position is still unused, and the whole list goes through in order.

The same clean-up of needless casts probably fits the sibling listeners too. Those places pass a value from WeShopDetailPageView.getActivity to DisplayUtil.isConnected, and a mapView to CListGMapView.isLocationServiceEnabled, with a (Context) cast. Where the cast goes, the import goes with it. A test should check that the intent still targets AlbumActivity with isExtends true and piclist holding all URLs in picUrls order, whatever position is tapped.